The drama list callback no longer matches the SDK's `IDJXService.IDJXDramaCallback` interface. The SDK's `onSuccess` now delivers a list of non-null items, so the override does not compile. The callback and the LiveData it feeds should use non-null element types so the home screen builds again.

`DramaListCallback` implements `IDJXService.IDJXDramaCallback` and overrides `onSuccess(drama: MutableList<Any?>?, extra: MutableMap<String, Any?>?)`. It logs the list size and probably posts the items into `dramaLiveData`, which is typed `MutableLiveData<List<Any?>>`. The SDK interface now seems to declare the list's elements as non-null. Kotlin treats `MutableList<Any?>` and `MutableList<Any>` as different types, so the override no longer matches and the build breaks. The fix is to change the parameter to `MutableList<Any>?`. The list itself stays nullable and `extra` keeps its nullable values.

I could keep `dramaLiveData` as `List<Any?>` and widen the list when posting it. That would leave consumers handling null items that never arrive, so I make it `MutableLiveData<List<Any>>` instead. That change spreads: whichever view model creates the LiveData and passes it in, and the UI that observes it, need a look to match the new type. A test should check that a successful callback posts the non-null list, and that a null `drama` is handled the way it is today.